The car-HMI screens no longer build against the current car list widget and list adapter API. The old item-adding and item-replacing calls, and the list's dirty and scroll setters, are gone. The text-list helper and the other screens need to build again and still update the car display.

Today the helper that fills a car list with one line of text creates a TextCarListAdapter on the first call, adds the text with addItem and attaches it. On later calls it writes an empty string to index 0 and then writes the real text there with setItem, so the row changes even when the text is the same. In both cases it then calls setDirty(true) and setScrollable(requireScroll) on the list. The adapter now uses add and set, and the car list has no scroll property. I rename the calls and drop both list setters, because the adapter's own change notification makes the list redraw.

I keep the blank-then-write trick, since set still needs a real change to fire. requireScroll probably goes unused after this, so its callers need a look. The same renames apply to every screen that uses these adapters, along with the capability checks. A test should check that the first call adds exactly one row, and that a repeated call with the same text still triggers an update.